The professor period class solvency screen calls ButterKnife and Gson through short, unclear method names (ButterKnife.a, jsonElement.bS(), bT(), bU(), bP(), Gson.a) rather than the libraries' documented API. That makes the response handling hard to read, and it probably will not build against the published libraries. I want this screen, and its sibling fragments that use the same pattern, to use the standard view binding and JSON calls. Behaviour must stay the same: the same error messages, the same class list parsing and the same fallback to the server's Result status.

Today the fragment binds its views in onCreateView with ButterKnife.a. It then handles a nested pair of responses. The outer body counts as a processing error when it is missing or when bS() is true. Otherwise bT() is decoded by Gson.a into a Period. If no Period can be built, the same object is read again as a Result. The inner body is checked with bS(), then bP(). On the bP() branch, bU() is decoded into a List<ClassInformation> through a TypeToken. On the other branch, bT() is decoded into a Result whose value is shown. The names themselves say nothing, so I take their meaning from how they are used. bS() guards the "JSON null" case the comments describe, so it is isJsonNull(). bP() selects the list path, so it is isJsonArray(). bU() feeds the list, so it is getAsJsonArray(). bT() feeds single objects, so it is getAsJsonObject(). Gson.a is fromJson, and ButterKnife.a is bind.

I am swapping each call for its documented equivalent and leaving the control flow alone. Restructuring the nested callbacks or the Period/Result fallback is a separate concern, and mixing it in would make a mistake in the mapping harder to spot. The same mapping has to go into ProfessorPeriodClassAssistanceFragment, where the floating button's h(true) also becomes toggle(true). The other fragments touched alongside this one still need a look for any call sites I miss. Each pair of calls has to be matched carefully. Confusing getAsJsonObject with getAsJsonArray would compile but would throw at runtime on the wrong shape.

A test should feed the fragment fake responses and check each path. A null body and a JSON null should both produce the processing error. An object that yields a Period should trigger the inner request. An inner array should fill the class list. An inner object should show its Result value. That pins down that the mapping kept every branch where it was.